In the user campaign file code, some local variable names do not match what the variables hold, and readers misread the logic. In the stored-user comparison, a variable named like a first name actually holds the stored mobile number or email. In the user-data fetch thread, a flag named canTrigger actually records that the success callback has already been delivered, and a comment has to explain that. The names should state their meaning directly so the code reads correctly without apology comments. Behaviour must stay exactly the same.

In the comparison method, when login_type is 2, the code reads "mobile" from userData into a local called intermediateFName. Otherwise it reads "email" into that same name. It then sets flag when the stored value is non-empty and equals the given mobile or email. If no current value is given, any non-empty stored value is enough. Nothing there is a first name, so I'll call it storedValue in both branches. It is the same role in each branch, and the two declarations sit in separate blocks, so reusing one name causes no clash.

In the background thread of the fetch method, canTrigger starts false. It becomes true just before userResponse.onResponse is called with "success", and that happens only when user_data has a non-empty "stats" object. The fallback at the end sends "fail" with "User data not found." when the flag is still false. So the flag means "a response has already been sent", and the existing comment says as much. I'll rename it isResponseSent and cut the comment down to the part that still explains something, namely when data counts as found. I'm renaming rather than restructuring, for example returning early from inside the try, because the single fallback point is what guarantees exactly one response after any missing key or exception. Moving that logic around would put that guarantee at risk for no gain.

This sits alongside similar renames in other classes, such as storedReferrer, androidID, widgetFile and fetchPositiveInt. The fetchPositiveInt rename means its callers have to be updated too; the IRStyleDefault caller is already covered. Here, the only edits are to locals. No signatures, keys, strings or callback order change. A test that checks one "success" callback for a non-empty stats object, one "fail" otherwise, and the mobile versus email matching rules should pass without any change.